The doc comments in our remote API Dagger factories name helpers, CommentUi.wrapAsSafeClass and ComicUtils.checkProvidesNotNull, that do not match what the factories actually call. Please make these comments describe the real wrapping and null-check steps so readers are not misled.

Right now the create() comment in AttendanceRemoteApiModule_ProvideAttendanceRemoteApiFactory says the RetrofitBuilderProvider is wrapped with CommentUi.wrapAsSafeClass before storage. The provideAttendanceRemoteApi comment says the module's result goes through ComicUtils.checkProvidesNotNull. Neither name fits the code. Sibling factories, such as the notification agreement one, call Preconditions.checkNotNullFromProvides directly. This factory probably does the same, though I still need to check its body before I rewrite the comment. The wrapping is probably done by a DelegatingProvider, which I also need to confirm in create(). The stale names are unclear, and they point readers to helpers that may not exist.

I keep the code as it is and rewrite only the comments, because this is a documentation fault and not a behaviour fault. The same wording turns up across many factories: artists, twitter authentication, user balance, user added information, service status and notification agreement. So I fix them all in one pass, including the service status variant that says CommentUi.asInjectProvider. While I am at it, I drop the stray blank line after the package declaration. Nothing at runtime changes, so no behavioural test applies. A search for leftover CommentUi or ComicUtils references should come back empty.